The mine module's test rig can sign a user in, but it cannot drive screen-to-screen flows. A test has no way to start a screen the way the app does through ARouter, confirm which screen was opened, build and resume it, tap views, or tap rows in a list. When several tests share one JVM, ARouter also keeps the Application from whichever test ran first, so context-less navigation starts screens from a stale app. We want the rig to support navigating into screens, clicking and tapping list rows reliably in every test, so that mine-module UI flows can be covered.

Right now MineRig's before() sets up the test WorkManager with a SynchronousExecutor and signs in "Mina". It also offers helpers like nextStarted(activity) and typing into edit fields. ARouter initialises once per JVM, and _ARouter's static mContext keeps the Application from that first init. Robolectric gives each test a new Application, so ARouter.build(...).navigate() with no context starts activities on a dead app. The fix is to reset that static field to app() in before(). I load _ARouter with Class.forName and write the field with ReflectionHelpers.setStaticField. That is enough here. MessageRig goes further and also resets LogisticsCenter.mContext and clears Warehouse.providers, but I'll leave that to modules that use providers.

For navigation I want host(), a plain set-up Activity to start screens from. I also want open(Class), which waits for a started activity, checks its component class name against the expected screen, then builds the screen from that intent and returns it set up and resumed. ARouter interceptors may run navigation off the main thread, so open() has to call idleUntil on peekNextStartedActivity() before it takes the intent with nextStarted(). Otherwise it races and sees null. It asserts that something was started, so a failed navigation gives a clear message instead of an NPE.

click() has to idle after performClick, because ButterKnife's debounce only resets when the looper runs, and back-to-back clicks would otherwise be swallowed. A RecyclerView binds no rows until it is measured, so layOut() measures and lays out the decor view at 1080x1920, with idles before and after. tapRow() then finds the first RecyclerView and clicks its view holder at the given position. Tests should check that open() really resumes the expected screen from host(), that clicking a button twice in a row fires both times, and that tapping a row opens the matching detail.